When a user picks phone fill on the rename card or the new-playlist card, a phone form opens, but the TV card gives no way to reach it. It shows no QR code, no address, and nothing of what the form reports, and BACK does not close it. Both cards should show the form's QR code, its address and its message while it is open, and BACK should close the form and return focus to the name field.

Today both cards show a QrIcon labelled "手机代填歌单名称" that starts the phone fill. After that the card shows its status text or a hint, followed by a Row. The open form lives in activity.audioSession.formSession as a RemoteInputServer, and nothing on the card reads it. I'll write one composable, PhoneFormQr(activity), that both cards call right after the QrIcon row and before the hint and status text. Putting the form display inside each card would duplicate it, and the two cards should look the same. PhoneFormQr reads formSession. When no form is open it renders nothing, and a replace group keyed on whether a form is present keeps the composition stable as the form opens and closes. When a form is open it registers a BACK handler that calls closeForm. The form's onDone probably returns focus to the name field, but I should check that. It also builds the QR code with QrCodes.create, remembered on form.url so it isn't rebuilt on every recomposition, and shows the address and form.message as text.

Edge cases: the URL could change while the form stays open, and remember keyed on the URL covers that. With no form open, BACK must keep its normal behaviour. A test should check that no QR appears without a form, that the QR and text appear once formSession holds one, and that BACK clears it.